The series page (the screen the main screen opens for a season) has almost no test coverage. Today its tests only feed a ready-made season into the page and check how it is applied. Nothing checks that the page really loads from the API and behaves correctly when a user interacts with it. Three interactions should be covered: tapping an episode opens that episode's video page, tapping the cover then plays the episode just picked, and following the series asks a logged-out user to log in, while a logged-in user can follow and then unfollow. These are the main things users do on the page, and regressions in them currently go unnoticed.

Right now the test class for the series page only covers the season rules. It builds episode JSON by hand and drives the apply step (UiTask kind 16) directly. The page is never opened the way the main screen opens it, with a season_id and media_id in the intent, and it never talks to the stub API server. So the click handlers on the episode list, the cover and the follow button have no coverage at all.

The video page tests already have the setup I need. There is a stub server started through BilibiliApiTest, a logged-out reset through AccountStore, and an await helper that idles the main looper until a condition holds. I will reuse these rather than invent a second set of helpers. That means making await public so a class in another package can call it too, and giving it a time-based limit of 20 seconds rather than a fixed number of loop turns, because several classes now share one stub. Every class that starts the stub should also stop it in an AfterClass, so that one class's server does not outlive it.

My open helper builds the activity with season 4001 and media 4101 and waits for two things: detailJson must be set and at least one episode list must exist. I think those are the signals that the season has arrived and been applied. There is one snag. The episode lists are RecyclerViews, and under Robolectric they create no view holders until someone measures and lays them out. So I measure the first list at an exact width of 900 with the height capped at 900, then lay it out, before looking up the holder at position 1.

The episode test asserts three things. There are two episodes. Clicking the second starts VideoDetailActivity with that episode's cid. A following click on coverView starts NativePlayerActivity carrying the second episode's id as ep_id and 4001 as season_id. That pins down that the cover plays the most recently chosen episode, not the first one. The follow test needs a Before that resets to account 0, because login state carries over from one test to the next. While logged out, a click must show the video_detail_login_required toast. After BilibiliApiTest.login(), I record followed, click, and wait for it to flip, then click again and wait for it to flip back. Comparing against the starting value, rather than assuming it starts false, keeps the test independent of what the stub reports.

The other changes that ride along are in the same spirit. VideoDetailActivityTest's open, find and action helpers become public so the comment panel tests can open comments from a real video page. I also want to check the stub's season fixture for 4001. It probably needs exactly two episodes, and follow and unfollow endpoints that answer successfully; otherwise these tests will fail in ways that hide what actually went wrong.